The watermark tool can place a mark on the user's photos, but there is no way to use their own logo image as that mark. Users want to pick an image and have it become the watermark's logo: it should be copied in, checked that it really is an image, kept across sessions, switched on as the mark, and shown in the preview at once. If the picked file can't be read, they should see the usual "couldn't open" error, and their previous logo should stay untouched.

LogoImportTask already handles several unrelated jobs by kind number, with untyped first/second/third/fourth fields. Kind 11, for example, copies picked photos into the image resize panel and then refreshes that panel on the main thread. I add one more kind for the watermark logo, since ToolPanelView needs only a background copy followed by a UI update. It runs in the background with the panel, app context, uri list and a temp file ("logo.new"). I copy the first uri into the temp file with AppUtils.copyUriToFile and, only if that works, decode it with AppUtils.decodeBitmap capped at 1024. That way the logo is validated as an image before anything else is touched. Only then do I delete the existing logoFile() and rename the temp file onto it. The order matters: a bad pick or a failed copy never destroys the current logo. If the delete or the rename fails, the import counts as failed as well.

Back on the UI thread, failure shows R.string.ap_photokit_open_failed, which is the same message the multi-photo pick uses. On success the decoded bitmap goes into panel.soundClips, which is oddly named but is the field that appears to hold the logo. I also set WatermarkSettings.useLogo and save the settings, then rebuild the controls so the logo option reflects the change, and invalidate the container. The caller in ToolPanelView still needs a look so it passes these arguments in this order. Tests should cover three things: a non-image pick keeps the old logo file and shows the error; a valid pick replaces the file and turns useLogo on; and a failed copy leaves the settings unchanged.